The throwable-suppression helper still calls its null and equality checks through an in-project `runtime.Checks` shim, while the rest of the codebase is moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Having two helper sets for the same checks is confusing, and it keeps a dependency on a shim we want to retire. This class should use the standard helpers, and its lookup behaviour should stay exactly as it is.

The static initializer in ThrowableSuppression walks `Throwable.class.getMethods()` and asserts the array is non-null. It picks the `addSuppressed` method only when it has exactly one parameter whose type is `Throwable`, and stores that in `addSuppressedMethod`. It then loops again looking for `getSuppressed` and keeps nothing. Every check goes through `runtime.Checks`: `checkNotNull`, `areEqual` and `checkExpressionValue`. Other files in the same move, such as BrainApp and AdBlocker, already switch to `Intrinsics`, so this class should follow and the shim import can probably go once nothing else uses it. That still needs a look across the project.

The mapping is one to one. `checkNotNull` and `areEqual` keep their names, and `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "getParameterTypes(...)" label. I am not restructuring the loop or swapping in `getMethod("addSuppressed", Throwable.class)`, even though that looks simpler. The point here is a dependency swap, and that rewrite would change behaviour, for example by throwing instead of leaving `addSuppressedMethod` null. Comparing the `Class` objects with `areEqual` stays correct because they are compared by identity. A test should pin that `addSuppressedMethod` still resolves to the single-`Throwable` overload.